The TrueType serializer still calls the font model's old accessors: the glyph list, the four table-directory header fields, the table-entry map and each glyph's code point list. The font model and glyph path type now expose these values under different names, so the serializer no longer builds against them. It should read and write the same values through the current accessors and produce exactly the same bytes as before: the same empty-font check, the same header values and order, the same duplicate code point check and the same table layout and checksums.

Today the serializer works against the font model in a few places. In validate it rejects a font whose glyph array is empty, then loops over the glyphs, sorts each glyph's code point list and throws when a code point is mapped twice. It derives the binary search fields of the table directory from the table count: entrySelector is floor(log2 n), searchRange is 2^entrySelector * 16, and rangeShift is n * 16 - searchRange. In writeFont it sizes the header as 12 + n * 16, builds a FontTable per table name into the table-entry map, fixes offsets, and then writes the scale, the four UInt16 header fields, the directory and the tables, walking the same map again for checksums.

The font model's accessors for all of these now have other names, so each call site needs updating. The glyph array is reached through getTableRecords, and each glyph's code point list through getIndices on PathData. The table-entry map is getFontTables. The four header fields map as follows: the table count is held through setAscent/getAscent, searchRange through setDescent/getDescent, entrySelector through setLineGap/getLineGap, and rangeShift through setCapHeight/getCapHeight. These names are unclear for what they carry, and it is easy to cross two of them, so I keep the mapping fixed and apply it the same way everywhere.

I am not moving the calculation into the model or adding computed getters, even though the header values are pure functions of the table count. Doing that would change how the model behaves for every other user of it, and this task is only about making the serializer follow the renamed members. The arithmetic, the masking with 0xFFFF and 0xFFFFFFFFL, and the cast through TypeHelper.castToInt all stay the same.

The riskiest point is the write order of the offset table. The file format wants the table count, then searchRange, then entrySelector, then rangeShift. With the new names that order becomes getAscent, getDescent, getLineGap, getCapHeight. If I wrote them in the order the names suggest, I could swap entrySelector and searchRange. The calculation also has an order dependency: searchRange reads entrySelector, which is now getLineGap, and rangeShift reads searchRange, which is now getDescent. So the setter for the line-gap slot has to run before the descent slot is computed. Every other use of the count, including headerLength in writeFont, has to read getAscent so that the header size and the directory agree.

The empty check keeps its message, "Font doesn't contain glyphs.", and the duplicate check keeps sorting in place before iterating. Since getIndices is sorted in place exactly as the old list was, any other code that reads those lists sees the same side effect. Other users of the old accessors, such as the table writers called through calculateSize and writeFields, probably need the same renames, and I still need to check them. The FontMetrics change that swaps capitalFloat for toInt belongs to that same wider set of edits, but it does not affect this file.

A test should serialize a known font of ten tables and check the offset table bytes: count 10, searchRange 128, entrySelector 3, rangeShift 32, in that order, with the first table starting at byte 172. It should also compare the whole output to a saved reference, confirm that a font with no glyphs still throws the same message, and confirm that a code point repeated within one glyph, or across two glyphs, still throws.